When a voice message's audio fails to download, playback still starts on a missing or half-written file, and the partial file stays on disk. Because an existing file is reused without a new request, later attempts keep playing the broken copy. A failed download should report an error to the listener, skip playback and leave no partial file behind. Stopping playback also needs to return the phone's audio mode to normal, so earpiece mode does not persist afterwards. Stopping while the playback thread is just starting the player should not leave audio running.

Today the worker thread in the play method calls download(url) and hands the result straight to a new SpeexPlayer. download() catches every exception, prints it and returns the file path anyway, so the player gets a missing or truncated file. Worse, download() reuses any file that already exists at that path without a request, so a partial file written by a failed attempt poisons every later play of the same URL. Both defects come from download() not telling its caller that it failed.

I'll have download() delete the file in its catch block and return null. Only download() knows whether the write finished, so a later existence check in run() is not enough. In run(), a null result clears _isPlaying, sends 8098 through _handler and returns before the PLAY_STATE_START message goes out. I use the handler and not the listener directly because the listener should be called on the handler's thread, and the 8098 case already delivers a single error and then calls stopAudioSimple(). With _player still null that call does nothing, so no extra onStop follows. The comment on the handler must now say that this class sends 8098 too.

The second problem is a race. stopAudio() and stopAudioSimple() check _player without a lock, and the worker assigns _player, calls setVoiceMode() and then startPlay(). A stop that lands between the assignment and startPlay() could stop a player that has not started yet, and then startPlay() runs anyway. I'll make both stop methods synchronized on the instance. The worker will build the SpeexPlayer outside the lock, because building it is independent of any stop call. Inside a synchronized (MediaUtils.this) block it then assigns _player, sets the voice mode and calls startPlay on that local reference. A stop then sees either no player or one that has already started. A stop that comes before the assignment still finds _player null and does nothing. This change does not address that case. Both stop methods also need _audioManager.setMode(AudioManager.MODE_NORMAL), because setVoiceMode() probably changes the mode for earpiece playback and nothing resets it.

Tests should check four things. A failed download leaves no file, returns null, produces exactly one error callback and no start message. A second play of the same URL then makes a fresh request. After either stop method, the audio mode is normal. A stop that races with startup does not leave audio playing.